This B4A service module has no handlers for its own lifecycle events. When Android creates, starts or destroys the service, the runtime calls subs that don't exist. The service should accept these lifecycle calls without failing, so that other code can start it and use its resumable invoice queries.

The module is a B4A service. It holds helper code such as the navigation logging seen near the end, and resumable-sub starters like _queryinvoicedigest. The runtime invokes _service_create, _service_start with the starting IntentWrapper, and _service_destroy by name on a service. None of these subs is defined here, so starting the service probably ends in a missing-sub failure, or at least leaves the lifecycle unhandled. The service only exists so other code can call its subs. It needs no setup on create, no work per start intent, and no cleanup on destroy. For that reason I add three empty handlers that return "", matching the String-returning style of the other subs. I don't move any of the query logic into Service_Start.

I place them just before the resumable-sub starters, with a short comment saying the service only answers the subs called on it. A test should start the service and then stop it, and check that neither step throws. It should also check that _queryinvoicedigest still works afterwards.